A test in the resting orders blotter suite waits until a new USD/JPY ticket shows a total of 5,000,000.00, and then stops. Nothing checks that the new ticket starts with no resting orders. Nothing checks that a lock or unlock sent by another user ("bob") reaches the blotter. Those lock-state updates are what tell a trader that a colleague holds a ticket, so the test should cover them.

Today the `waitUntil("new ticket", ...)` loop walks the manager's children. It finds the USD/JPY ticket in state "New" and returns once its total amount reads "5,000,000.00", but it never keeps the ticket. So I hold the matched ticket in a one-element array that the lambda can write to. After the wait I use it to check that `getRestingOrders()` is empty. I capture it inside the existing loop rather than searching the children again afterwards, so that every later check is made on the very ticket the wait matched.

Next I open a `RawClient` as bob on the trading fixture's port. It sends `TICKET_LOCK` with the ticket's id, which I parse from `getIdStr()` into a Long. I then wait until `getLockedType()` reads `LockedByOthers`. After that bob sends `TICKET_UNLOCK`, and I wait until the type reads `None`. Both waits poll, because the updates arrive asynchronously. Try-with-resources closes bob's connection even if a wait fails. The test fixes both transitions as seen by the blotter's own user.